When the market screen is pulled to refresh, the listener reloads tabs by launching the screen's internal coroutine class directly. That couples it to compiler-generated internals and breaks whenever the activity's code is rebuilt. The refresh should reload the tab list through the activity itself.

Right now onRefresh resets currentCategoryId to 0 and sets isLoading to true. It then calls CoroutineHelper.launch on GlobalScope.INSTANCE and passes a hand-built MarketActivity$requestTabList$1 continuation with magic default-mask arguments. That class is synthesized from the Kotlin lambda inside requestTabList, so its name and constructor are not a stable API. The listener has to do this because requestTabList is private. Meanwhile the activity is making requestTabList public and exposing currentCategoryId, isLoading and four other fields through @JvmField, which gives Java callers a proper surface.

So I'll simply call this_.requestTabList(). It still launches on GlobalScope, so the behaviour stays the same, and I can drop the CoroutineHelper, GlobalScope and synthetic-class imports. Calling the public method is better than keeping a direct launch, because any future change to how the request runs stays inside the activity. A test should check that a refresh resets currentCategoryId to 0, sets isLoading, and calls requestTabList exactly once.